In the search screen tests, waiting for the server never lets delayed work run. Typing-pause searches and animations that the app posts with a delay never fire, so tests that rely on them stall or time out. The wait should let time pass the way it does on a device.

Right now idleUntil loops until the condition holds or 20 seconds of real time pass. Each round it calls idle() on the main looper's shadow and then yields. In Robolectric's paused looper mode, idle() runs only messages that are already due. It never moves the looper's clock forward. So anything posted with postDelayed stays queued forever, for example a debounce after typing or an animation step. A test that waits for the result of such a post spins until the 20-second timeout throws.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so the clock advances a small step each round. That is probably also what the company-screen helpers need. Small steps keep the order of events close to a device and stop a single large jump from firing everything at once. The real-time deadline and the final idle() stay as they are. I also need to check that Duration is imported. A test should type into the search field and wait for the delayed search to reach the server and show its results.